In the session-expiry path of HttpCallback, the saved account name is read by calling MyApplication.getApplication().getUserAllInfo() twice in a single expression. This is hard to read, and the two calls could return different values. The code should fetch the user info once and use that one value, with the same outcome as now.

Right now, when the callback reaches the session-teardown branch, it computes `user` with a ternary. The ternary calls getUserAllInfo() once for the null check and again to read getUserAccount(). If the application's cached user info is cleared between those two calls, the second call could return null and throw, which defeats the null check. Even without that, the line is long and repeats the lookup. Pulling the result into a local HomeCommonDataBean.UserInfoBean and testing that variable means the check and the read see the same object.

The file needs an import for HomeCommonDataBean. Nothing else changes: LoginTimer, the DaoConfig lookup and the rest of the teardown stay as they are. When the info is null, `user` is still null, as before. A test should cover both a present and an absent user info, and confirm `user` is the account name or null and never throws.